The YouTube playback screen talks to the YouTube Android Player library through names like `b_2`, `d_2`, `c_2` and bare methods such as `a(...)`, `b(...)` and `c(...)`. These do not match the library's public API, so the class is very hard to read and probably does not build against the published library. I want this activity written against the library's documented class, listener and method names. Playback, fullscreen handling, seek restore and back-button behaviour must stay exactly as they are today. The goal is a screen people can read, build and maintain.

Right now the activity extends `b_2` and implements `d_2.b_2`. It holds the player as a `d_2`. Almost every call on the player is an overload of `a`: it takes a String, an int, a boolean, a listener, or nothing at all. Next to those sit `b(int)`, `c(int)` and `b()` returning an int. The two initialization callbacks are also both called `a` and differ only in the parameters after the first. With no meaningful names, nobody can tell at a glance what each call does. The code almost certainly cannot compile against the real library, because the real library uses descriptive names.

I can recover each real name from the argument types and the way each call is used. `a(video.getTitle())` loads a video, so it is `loadVideo`. `a(savedVideoTime)` follows a restore, so it is `seekToMillis`. `a(false)` runs while leaving fullscreen, so it is `setFullscreen`. The no-argument `a()` at the end of back handling is `release`. `b()`, whose int is stored under "KEY_VIDEO_TIME", is `getCurrentTimeMillis`. The listener argument is `setOnFullscreenListener`, and its callback becomes `onFullscreen(boolean)`. `b(1)` and `c(2)` map to `setFullscreenControlFlags` and `addFullscreenControlFlag`. The base class becomes `YouTubeBaseActivity` and the interface becomes `YouTubePlayer.OnInitializedListener`. Its callbacks become `onInitializationSuccess` and `onInitializationFailure`, which receive a `YouTubePlayer.Provider` and a `YouTubeInitializationResult`. `youtubePlayerView.a(key, this)` becomes `initialize`.

I am doing this as a straight rename rather than wrapping the player in a small adapter. An adapter would still have to call the unclear names underneath and would only add a layer. I am also leaving the flag literals 1 and 2 as they are. Swapping them for named constants is tempting, but I would have to be sure of each constant's value, and this change should not alter what is passed.

The control flow has to stay identical. The video loads only when `video` is non-null and the player was not restored. The seek happens only when `wasRestored` is true, using the time read in `onSaveInstanceState`. The time is saved only when `player` is non-null. On back press in fullscreen, the code sets `flag` to false, replaces the fullscreen listener with one that calls `finish()` once fullscreen turns off, requests `setFullscreen(false)`, and then releases the player. When not in fullscreen, `flag` becomes true and the player is released. The failure path still shows the "Unable to load video" toast. The placeholder API key string is unchanged.

Other classes in this project use the same kind of opaque names. The Dailymotion activity extends an unclear `d_2` from the support library and calls `playerView.a(...)` and `c()`. The web view and home layout code call things like `imagesGrid.c(0)` and `layoutManager.o()`. These probably need the same treatment so the whole project builds against its real dependencies, and I will go through them alongside this file. The import list here changes too: the three opaque imports are replaced by the real player classes.

The main check is that the activity compiles against the published player library. After that, an instrumented test should confirm four things. A restored activity seeks to the saved time. A fresh start with a video calls `loadVideo` and does not seek. Pressing back in fullscreen exits fullscreen and then finishes. An initialization failure shows the toast.